Several places read the "user" SharedPreferences with a bare 0 as the mode argument, and one view lookup carries a redundant cast to RecyclerView. Both hurt readability. The mode should be named, and the lookup tidied, with no change in behaviour.

The more-services sheet opens the "user" preferences with getSharedPreferences("user", 0). It then reads recharge, pancard and aeps, each defaulting to "", and shows a group only when the value is exactly "1". The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime and makes the intent plain. The file probably already imports Context, but I still need to check that before relying on it. The same literal appears in the operators BottomSheet3DialogFragment, LoginTest and MoreServicesTest, so I'm updating those too and adding the android.content.Context import where it is missing.

In the services grid setup, view.findViewById already returns a generic type, so the (RecyclerView) cast adds nothing. I'm only dropping it, and the rest of that method stays as it is. Since behaviour doesn't change, no new test is needed. The existing tests should keep passing: login stores "1 1 0" for recharge, pancard and aeps, and MoreServicesTest opens the sheet with given flags.